The detail screen for a service delivery keeps its text views in fields named b2 through b11 and its receiver and copy-to name lists in name1 and name2. None of these names say which label or list they mean, so every change to how the detail response is shown means cross-checking findViewById calls against layout IDs by hand. Please give these fields names that describe what they hold, so the response handling can be read on its own. What the screen shows, and when, must stay exactly the same.

Today loadServiceDetail binds ten TextViews to fields b2 through b11 and then, inside the response callback, fills them from the first object of the JSON array: service type, the creator's resolved user name, priority, content, planned start and end dates, trip name, customer name, and the joined receiver and copy-to nicknames. The receiver and copy-to nicknames are collected into the fields name1 and name2. Only the findViewById lines tie each number to a layout ID such as deliverytype, faqiren or jiaobanren. Reading a line like b9.setText means scrolling back to that block to learn it is the related customer.

I name each view after what it shows, not after the layout ID. The IDs mix English and pinyin (faqiren for the initiator, jiaobanren for the receiver, chaosongren for the copy-to person), so echoing them would carry the same opacity into the Java. That gives deliveryTypeView, initiatorView, priorityView, deliveryDetailView, startTimeView, endTimeView, relatedTripView, relatedCustomerView, receiverView and copyerView, and the lists become receiverNames and copyerNames. "copyer" matches the wording already used in the local variables copyerresult and copyerget, so the view and list names stay consistent with the surrounding code. I leave the layout IDs alone, because renaming them would touch resource files and is not needed here.

The two blocks that join names also use the throwaway names receiverget2, receiverfinal, copyergetget2 and copyergetgetfinal. The "final" copies are just aliases passed to setText, so I fold them away and call the working strings receiverText and copyerText. The substring steps stay as they are: String.valueOf on the list, substring(1), then substring(0, length - 1). An empty list still gives "[]" and comes out as "", as the existing comment says. The comment that mentions name1 and name2 being fields that are never cleared needs its names updated so it still matches the code.

I keep the scope to naming. b1, name3, title, priority and suggestion stay as they are. b1 is a Button, not part of this detail binding, and name3 is not used anywhere in this method, so I don't want to guess at its meaning. The priority branches, date parsing, the creator lookup loop and the list handling all keep their current logic. Only the identifiers they write to change.

The fields are public, so before renaming I still need to search the project for any other class or layout data binding that reads b2 through b11, name1 or name2. A rename here would break such a caller at compile time, not silently. The generic binding type on BaseActivity probably doesn't depend on these field names, but a quick check is cheap.

Since behavior should not move at all, a test should pin the rendered text for a known response. The type, detail, trip and customer labels carry the matching JSON values, and the initiator label carries the user name matched to createBy. The priority view reads the emergency, important or common string for 0, 1 and 2, and is empty when priority is JSON null. The dates appear as year-month-day without zero padding. The receiver and copy-to views show comma-separated nicknames such as "a, b", and an empty string when their lists are empty. Building and running the screen against the same response before and after the rename should show identical labels.